Scheduled notifications all post under the same id, 101, so each one replaces the previous one in the status bar no matter which id the caller passes. Cancelling the latest alarm also leaves its entry in the tracked list, so repeated cancels keep hitting the same alarm. Notifications should show under their caller-given ids, and each cancel should move back through earlier alarms.

In scheduleNotification, the caller's id only serves as the PendingIntent request code. The NOTIFICATION_ID extra is hard-coded to 101, so NotificationPublisher probably posts every notification under 101 and each new one overwrites the last. The fix is to put id into the extra as well, so the request code and the notification id match. FLAG_UPDATE_CURRENT still reuses a PendingIntent when the same id is scheduled again, and that is the intended replacement behaviour. I still need to check how NotificationPublisher reads the extra and whether any caller passes a fixed id and depends on the old sharing.

In the cancel path, pendingIntentlist.get(listlen - 1) reads the last entry but leaves it in the list. A second cancel then targets the same alarm again, and earlier alarms are never reached. Switching to remove(listlen - 1) pops the entry, so repeated calls walk backwards through the list. The listlen > 0 guard already covers the empty list. A test should schedule two notifications with distinct ids, check that both extras carry their own id, then cancel twice and check that each alarm is cancelled once and that the list ends empty.